The Config accessor that returns the foreground screen's result handler is called getDataHandlerF. The name hides what it returns and is confusing at every call site that reports progress, completion or errors. It should get a name that says it returns the result handler, and every caller should use it.

In MyService$ServiceReceiver, two messages go through config.getDataHandlerF(). One is code 257 with the "please add a family member first" text when no family member exists. The other is code 254 with 0 when the device model is MX_BENECHECK and the connect thread is about to start. In Config, the method only returns the resultHandler field, and its doc comment already calls it the result handler for 254 progress, 255/256 done and 257 errors. The name getDataHandlerF matches neither the field nor the comment. I'm renaming the accessor to getResultHandler rather than adding an alias, so only one name exists.

Because it's a rename, every caller breaks until it's updated. That covers this receiver, MonitorThread's many progress, done and error sends, and the two glucose click listeners. Message codes and payloads stay the same. Any other callers in the project still need a search. The compiler is the main check here. A test could confirm the receiver's 257 and 254 messages still reach the handler Config holds.